Part of the directory chooser library sits in a package named com.g.a.a, with its controller, loader, model, presenter and ui classes. The rest uses com.dirchooser.library.chooser. The split is confusing and looks accidental. Everything should live under the com.dirchooser.library.chooser hierarchy so the codebase is consistent and easier to navigate.

This file already imports its event classes from com.dirchooser.library.chooser.event. It still pulls DirectoryCreationController, DirectoryNavigator, DirectoryState and FileListAdapter from com.g.a.a subpackages. Those classes are moving to matching subpackages (controller, model, ui) under com.dirchooser.library.chooser. Once they move, the old imports will not resolve. I only need to repoint these four imports. The RecyclerView and EventBus imports stay as they are, and nothing else in the file depends on the package name. Keeping the same subpackage names beneath the new root makes the rename a one-to-one mapping with no change in behaviour.

The move spans several files. The controllers, the presenters such as ListDirectoryObserver, the loaders, the model types and the test class all need their package declarations and cross-imports updated together. There may also be references by string, for example in manifests or layouts, so I still need to search for any leftover "com.g.a.a". The test of success is that the project compiles and the existing unit tests, now in the new package, still pass. After that, no reference to com.g.a.a should remain anywhere.